The onboarding tests leave two user paths unchecked. On the permissions page, a user who has refused the microphone and then taps its row should get the system prompt again while Android still allows asking. Once Android stops allowing it, the tap should open the app's permission-denied dialog, so the user is never left with a row that does nothing. After onboarding, the restart-access invitation's Allow should take the user to the system's overlay-permission screen and count as answering the invitation for good. Both outcomes need tests that hold them in place.

The onboarding test class has a test that Continue moves the pager from the permissions page to the buffer page. It also has a restart-access invitation test. That test opens the sheet over Home, taps Close, checks that the sheet leaves the window list, and checks that RestartAccessInvitation.readDismissal reports true. Nothing tests a refused microphone, and nothing tests the Allow button, which is the path that sends the user out of the app.

For the microphone I need a new test that drives the real permission round trip through Robolectric. I launch MainActivity after giveHostSetup and pause ShadowChoreographer, probably so frame callbacks and animations don't run on their own and settle decides what gets processed. I give the activity window focus. Then I refuse the pending request by reading shadowOf(activity).lastRequestedPermission and feeding PERMISSION_DENIED back through onRequestPermissionsResult. I wrap this in a small local deny helper that returns the request object. That way I can assert with assertNotSame that tapping the row produced a fresh request and didn't leave the old one in place. Comparing request objects is more direct than counting calls, and it avoids depending on the request code.

The two branches depend on shouldShowRequestPermissionRationale, which I control through the shadow package manager. With it set to true, a tap on the row labelled onboarding_microphone_title should ask again. With it set to false, the system would silently refuse, so the tap should open a dialog instead. I find that dialog as the last entry in windows() and look for the permission_required text. One edge case is the very first request after launch. That first request is what the test denies first, so the test assumes onboarding asks on its own at start. If that assumption is wrong, checkNotNull fails clearly rather than the test passing by accident.

For the invitation, I switch the tap from Close to Allow and keep the existing checks. The sheet must close, and the dismissal must still read true, because choosing Allow also answers the invitation and it shouldn't come back. I then assert that the next started activity carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This pins the destination, not just that some screen opened. The KDoc changes to match, and the new imports are PackageManager, Settings, assertEquals, assertNotSame and ShadowChoreographer. Testing Allow in place of Close drops coverage of Close here. I still need to check whether Close is covered elsewhere.

The tests should pin down three things. A refused microphone with rationale allowed triggers a new request. A refused microphone without rationale shows the permission-required dialog. Allow closes the invitation, records the dismissal and launches the overlay-permission action. Whether the app code already behaves this way still needs a run. If it doesn't, the tap handling on the microphone row or the invitation's Allow needs adjusting to match.